The push registration task no longer builds against the reworked calling and messaging library. Several members it relies on have been renamed or reshaped: the envelope message accessor, the group permission helper, the charge calculator's status setter, the messages screen's group and visibility state, the toast helper and the routing state's caller number accessors. The task should follow the current library surface so that registration status, incoming chat and group-detail messages, notifications and missed-call logging keep working exactly as before. Other callers, such as the GCM receiver, have already moved to the new names.

Today this task still calls the old library surface. It builds chat messages with `chatEnvelope.getMessage(...)`, works out the recipient of a group-details change through `GroupOperation.formatPermissions(...)`, and records registration state with `CallRouter.chargeCalculator.setChargeLevel(...)` using -6 when there is no node id, 200 when the network is up or registration succeeds, and 1 otherwise. It reads `MessagesActivity.currentGroupName`, `currentGroupId` and `isOpen`, shows the busy toast through `MainActivity.showToastResource`, and reads the caller from `routingState.getCallerNumber()`. None of these fit the library as it stands now, so the file has to move with the rest of the project.

Most of this is a straight rename, and I keep the values and branching the same. The status codes stay -6, 200 and 1, with the same `publishProgress("10009")` calls beside them. The 1008 and 10011 progress messages still send the open group's id when a group name is set and otherwise fall back to `subjectOrDefault`. In those places and in the `inThread` comparison I read `MessagesActivity.groupName` and `groupNumber` in place of the old fields. The group-details path becomes `findAffectedMember`, which takes the same two parsed permission sets. I keep building the message with `createMessage(strRecipientUserExt)` directly afterwards, because the recipient has to be set before the message is created.

Three spots need more than a rename. First, `showToastError` now wants a context, so I pass `MainActivity.getInstance()`. I still need to check what that returns when the main activity is not alive while the busy code 1001 arrives. Second, `isOpen` becomes `isMessagingActive()`. I should confirm that this means "the messaging screen is in front" and not just "the app is visible". The GCM receiver now works out visibility from `!MessagesActivity.paused`, so the two checks could disagree, and that decides whether a notification is suppressed.

Third, the routing state no longer keeps separate caller and routing numbers. The receiver now stores the caller user ext through `setDisplayNumber`. When ringing finishes, I format that value and write it back to the same field, where before it went to a separate routing number. If `formatNumber` is not idempotent, a second pass over an already formatted number could mangle it. That needs a look, although along this path it probably runs once per call. The missed-call branch for reply 4 parses `getDisplayNumber()` with `Long.valueOf`. It depends on the value still being a raw numeric user ext at that point and not the formatted string, so the ordering against the ringing-finished path matters.

I'm choosing to adapt the call sites rather than put back compatibility aliases in the library, such as an `isOpen` field or a `getCallerNumber` wrapper. The other callers have already moved over, and two names for one piece of state would let the caller and display numbers drift apart. This file should end up with no references to the removed members.

A test should pin down several things. Each registration outcome sets the expected status code (-6, 200 or 1) and sends 10009 only where it did before. A group-details envelope that is not a new group gets its recipient set from the permission difference before the message is created. Progress 1008 and 10011 carry the open group's id when one is active. A missed call with reply 4 saves a MISSED log entry and shows the notification with the formatted caller id, unless the conversation is private.